In the live communication service list, a failed "load more" request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items never appear, and the adapter is handed a page number that was never loaded. Paging should move forward only once a page has actually arrived. A failed or abandoned request should leave the position unchanged so the next attempt retries the same page. A refresh should still start again from page 1.

Today the presenter keeps one counter, currentPagination, which starts at 1 and is reset to 1 in refreshData. onLoadMoreRequested increments it before calling mRequestHelper.queryServiceList, and queryServiceListSuccess passes it to mAdapterUtils.refreshAdapter. The class comment says it holds "the last requested page". If a load-more request fails, nothing rolls the counter back. The next scroll to the bottom increments it again, so one page is skipped for good. I still need to check the failure callback to confirm it never touches the counter.

Decrementing in the failure path would mean every error route has to undo the increment exactly once, and that is easy to miss. I would rather keep two values: currentPagination for the last page that loaded successfully, and requestedPagination for the page in flight. Load-more sets requestedPagination to currentPagination + 1 and requests that page. The success handler copies requestedPagination into currentPagination before calling refreshAdapter, so refreshAdapter still gets the page the response belongs to. refreshData resets both to 1, so a refresh response commits page 1. Load-more stays disabled during a refresh, so no later-page request can overwrite requestedPagination while the refresh is in flight. The class comment and the load-more comment need to describe the new split.

A test should cover four cases. After a successful load-more, the next request asks for page 3. After a failed load-more, the retry asks for page 2 again. After a refresh, refreshAdapter receives 1. When a load-more success follows a refresh, it passes page 2.